EventData still logs through the be.Log / LogFactory wrapper, while the rest of the form code is moving to SLF4J. Its warnings about values with the wrong type should go through the same standard logging as everything else, so logging is configured and read in one place.

Right now EventData holds a static LOG created by LogFactory.getLog(EventData.class). When the boolean or int getters hit a ClassCastException while casting the stored value, they call LOG.warning with the exception's localized message and then return the caller's defaultValue. Nothing about that fallback needs to change. Only the logging type should change, to match the SLF4J Logger that SelectPresenter, SelectViewFactory and the other form classes now use.

The swap itself is small. I change the imports to org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger, and rename warning to warn, because SLF4J has no warning method. Any other calls on the be wrapper in this class probably need the same treatment, so I'll search the rest of the file for them. The build must also have an SLF4J dependency and a binding, or the messages go nowhere. A test should check that a mistyped value still returns defaultValue without throwing.